Two settings job tests, one for adding a common information entry and one for adding a common position, each carry their own copy of the same several-step routine. The routine waits for the list's empty view to show and drains the screens the login already started for a result. It then taps the empty view and picks up the add screen that tap starts. The copies have already drifted, since the comment explaining the draining loop is in only one of them. I want the tests to share one routine, with no change in what they check.

Right now both the common information test and the common position test open their list activity and then do the same thing inline. They find rl_no_data, wait until it is shown, and loop over getNextStartedActivityForResult until it returns null. That loop throws away the results the login flow started, which have nothing to do with this job. Then they call performClick on the empty view, wait until peekNextStartedActivityForResult is non-null, and take that intent. Only the first copy says why the draining loop exists, so anyone reading the second test has to guess. After that point each test builds its own add/edit activity from add.intent, and that part really does differ between them.

I'll pull the shared part into a private static helper in this test class. It takes the list Activity and returns the ShadowActivity.IntentForResult for the add screen, and it declares throws Exception like the surrounding code. The comment about the login's screens moves into it, so both callers now carry that explanation. The parameter type is plain Activity, not CommonInformationActivity or CommonPositionsActivity. The helper only needs findViewById and shadowOf, so either list activity can be passed in. I'm not moving it into a shared support class. Only these two tests use it, and the similar refactor elsewhere (FrameCardPresenterTest.register now shared with WorkBenchEntriesTest) went into a test class too, not a new file. The edit steps after the helper differ per screen, so I'm not folding those in.

Behaviour should stay exactly the same. The order still matters: drain first, then click, then wait with peek, then get. If the drain moved after the click, the helper could drop the add screen's own intent. The waitFor assertions stay inside the helper, so a list that never shows its empty view still fails, just one frame deeper in the stack. The View import is still needed because the helper uses it, and ShadowActivity is already imported.

No new test is needed. The two existing tests are what pin this down. They should still pass, still get the add intent from the empty view's click, and not get one left over from login. That proves the helper keeps the order and the draining behaviour.